GenreItem's hashCode and toString are harder to read than they need to be. The hash takes manual detours through local variables, zero checks and boxed values, and toString null-checks a result that is never null. The aim is to simplify both methods without changing the values they return.

Right now hashCode copies genreId and duration into locals. For each one it returns 0 when the value is zero, and otherwise calls Long.valueOf(...).hashCode(). It also boxes count through Integer.valueOf before hashing it. Long.hashCode already returns 0 for zero, so those branches add nothing. The static Long.hashCode and Integer.hashCode give the same results without boxing. I keep the same nesting with 31 as the multiplier and the same field order: genreId, name, duration, count. That way every hash value stays identical and stays consistent with equals. I also drop the comment about zero contributing 0, because it only described the special case.

toString stores the Gson output and checks it with Intrinsics.checkNotNullExpressionValue before returning it. That check is only noise, so I return new Gson().toJson(this) directly. The Intrinsics import may then be unused in this file, and I still need to check that. ArtistItem and TrackItem get the same cleanup, and Song gets the same toString cleanup. A test should assert that the hashes are unchanged for items with zero and non-zero ids and durations, and that equal items hash alike.